On the browsing-history screen, pull-to-refresh stops spinning as soon as the request is sent, before the new list arrives, so users get no sign that loading is still going on. Re-creating the fragment's view can also wipe other views out of the container it was attached to. The spinner should stay up until the list loads or fails, and reattaching the view should leave its siblings alone.

Right now onRefresh calls initData and then calls refresh.refreshComplete immediately. The request is asynchronous, so the spinner is dismissed before any response comes back. I'll stop it where the result actually lands. That means calling refreshComplete in the success path after adapter.notifyDataSetChanged in the list-response case, and adding a case 0 in onHttpFailed that also calls refreshComplete. I'm assuming 0 is the list request code, because that is the branch that updates the adapter, and I should confirm it against initData. Without the failure branch, a failed load would leave the spinner running forever. Add-to-cart (31) handling stays as it is.

Separately, when the cached view is reused, its old parent currently calls removeAllViews. That detaches every child of the parent, not just our view. Calling removeView(view) detaches only ours.

A test should pull to refresh and check that the spinner is still showing until a success or failure callback for code 0 arrives, then check that it stops in both cases.